The continue button on the result screen no longer compiles. Its constructor touches a field before calling the parent constructor, and it still refers to EndScene members that are gone after EndScene's rework. It needs to build again, and clearing difficulty 9 must still lead to the end scene and unlock title 17.

Right now the ContinueButton constructor stores `sc` into `scene` before calling `super(engine, 712, 420, texture)`. Java requires the super call to be the first statement, so this fails to compile. The fix is just to swap the two statements so the parent is built first and `scene` is set afterwards. Nothing in the parent's constructor should need `scene`, so moving the assignment later costs nothing. Making the field a constructor argument of ClickableSprite would be a heavier change for no gain.

The second break is in the difficulty2 == 9 branch. It lazily creates `EndScene.instance` and calls `show()`, but EndScene now probably exposes its singleton as `inst`, and its transition entry point is `deactivate()` rather than `show()`. I'll keep the same lazy-create pattern and point it at those names. The name `deactivate` is unclear for what is really a transition into the end scene, so I still need to check what it does in EndScene. A test should confirm that clearing at difficulty 9 creates the EndScene once, reuses it on later clears, triggers the transition, and unlocks title 17.